The store-address list and the other list adapters that draw text tags reach the tag helper through an unclear class name, c_2.b, and import the style config from inconsistent packages (tagtext, texttag, l6). Tag-drawing code should read clearly and use one config type, with tags looking exactly the same as now.

In StoreAddressAdapter, the selected row builds a TextStyleConfig, sets its position to the store name's length, its text color to #F64651 and its stroke to #F71111. It then hands the config to c_2.b on ttvStoreName and shows ivItemSelected. The name c_2.b says nothing about its job, which is adding a tag. The config comes from tagtext, while sibling adapters use texttag or a bare l6.a_2 with opaque setters like l0 and o0, so the same concept sits under several names.

I move every call site to TextHelper.addTag and to textstyle.TextStyleConfig in the same pass. Fixing only this file would leave the inconsistency in place, and any other c_2 callers probably still need a look. The config values and call order stay the same. A test should check that a selected row still gets the tag right after the name with the same colors. It should also check that an unselected row gets no tag.